The sura-loading background task and the app-chooser dialog helper in the splash screen are hard to read and review. Their local variables have meaningless names such as openRawResource, bArr, str, jSONObject3, arrayList2, inflate, button and button2, and the exception variables are numbered e2 and e3. Nothing in the names says what each value holds, so changing this code is slow and easy to get wrong. The locals should have names that describe their contents, and what the app does must not change in any way: the same parsing, stored data, dialog and error handling.

doInBackground opens the raw sura resource and sizes a buffer from available(). It reads the buffer in one call, closes the stream, builds a JSONObject from the text and stores its optString("modified_datetime") under "sura_update_date" in the shared preferences. It then walks the "data" array and builds a Sura for each entry from sura_no, sura_name, eng_name, ar_name, bn_meaning, total_ayat and para. It calls appendSuraFileName after resetting fileList, audioPath and audioFileName. If the DAO reports zero rows, it inserts the whole list. After the IOException and JSONException handlers it closes the stream again and returns null. showAppChooserDialog inflates a layout, wires two buttons that both dismiss the dialog, and sets the view as the content.

The trouble is the naming alone. Each name says either the type or the method that made the value: openRawResource for a stream, bArr for a byte buffer, jSONObject and jSONObject3 for two different levels of the JSON, arrayList2 for the sura list, and inflate and button2 in the dialog. In the loop, jSONObject3 against jSONObject makes it easy to read a field from the wrong object. In the dialog, button and button2 hide which one is the "present app" button and which is the "new app" button. I want each name to follow its role: suraStream, buffer, json, suraJson, suraArray, suraObject and suras in the task, and dialogView, presentAppButton and newAppButton in the dialog, matching the btn_present_app and btn_new_app ids.

The exception variables are numbered only because they once had to differ. Separate catch clauses and the final try each have their own scope, so all three can be plain e with no clash. I keep each catch body as it is: the stack trace is printed and the method goes on.

I choose to rename only and not to restructure, for example into try-with-resources or a read loop. A restructure would change when and how often the stream is closed and how the buffer is filled, and that is a behaviour change I would want reviewed on its own. Here every statement stays in the same order with the same calls. That includes both close() calls, the optString and getInt/getString choices, the fields reset before appendSuraFileName, and the getRowCount() == 0 guard before insertAll. The existing comments still describe the code correctly after the renames, so I leave them alone.

Every name is local to its method. The anonymous click listeners use only activity, not the renamed buttons, so none of them break. Fields such as fileList, audioPath, audioFileName, prefs, database and context keep their names. No other file needs to change. I must make sure each use of a renamed local is updated, for example json passed into the JSONObject constructor and suras used twice in the toArray call. The compiler will catch any reference I miss.

No new behaviour needs a test. A useful check is a test that runs the task against the raw resource with an empty in-memory database. It should confirm that the same number of Sura rows is inserted, with the same fields, and that "sura_update_date" holds the file's modified_datetime or an empty string. A second run should leave the existing rows untouched. For the dialog, showing it and clicking either button should dismiss it, as before.